The work permit "view more" details screen builds its title and toolbar in its own ad-hoc methods. As a result, the shared fragment base probably never picks them up, so the toolbar title may not show. The screen should supply its title and toolbar through the base class's standard hooks, like the other detail and SOA screens.

Right now WorkPermitDetailViewMoreFragment has two plain methods, toolbarTitle() and toolbarBinding(). toolbarTitle() picks a label from viewMoreId: the work permit details label for 5, outlet for 6, asset for 7, and complaint details otherwise. toolbarBinding() returns bindCast.toolbar. Neither method overrides anything in BaseFragment. Sibling fragments such as WorkPermitDetailMainFragment, SoaHistoryFragment and SOACreateFragment are moving to override getTitle() and getToolbarBinding(), so BaseFragment probably now declares these as overridable hooks. If so, this fragment's standalone methods would be dead code, and the toolbar would fall back to whatever the base class defaults to.

I'll rename and override rather than have a base hook call the old names. That keeps one convention across fragments, and the compiler then checks the signatures. The title logic and the toolbar binding stay as they are. I still need to check for callers of toolbarTitle() or toolbarBinding() elsewhere. A test should confirm the title for each viewMoreId, including the default of 0.